Several fields and a parser method in the player carry misleading names. SCharacter's id is called extraA. Its color-transform offset is called extraC. The sound-info reader is named as if it read gradient stops. This makes the sound and button code hard to follow. I want these renamed to say what they hold, with no change in behavior.

ScriptPlayer looks characters up by comparing SCharacter.extraA to an id, and define stores the id there. Tag 23 records the current parse position in extraC, which DisplayList later reads as the button's color-transform offset. The sound-start path calls readGradientStops(loops, sync, ...), but that method fills sync[0] from the high bits of the flags and loops[0] from a U16, defaulting to 1. So the method reads sound info, and its own parameter names, color and ratio, are wrong too. I rename the fields to id and colorTransformOffset. I rename the method to readSoundInfo with parameters loops and sync, and its doc comment now says what it reads. In the same pass, RColor's flagA and alpha become listed and paletteIndex, because they mark list membership and hold a palette byte.

extraB's purpose is unclear, so I leave it alone rather than guess. Every reader of the renamed members must be updated together or the build breaks. DisplayList is one such reader, and other users still need a look. Nothing should change at runtime. A regression test should pin down that a start-sound tag still yields the right sync value and loop count, with 1 when no loop count is given. It should also pin down that a button's color-transform offset still reaches rendering.